In GoodFragment, if the trade-confirmation fetch or the goods-status update request fails, the loading indicator never goes away and the screen looks stuck. A failed request should dismiss the loading indicator just as a successful one does, so the user can keep using the page.

Two network calls in this fragment go through OkGo with a JsonCallback: the GET for the trade confirmation list and the request that sends goods_status and goods_id. Both call hideLoding() only in onSuccess. On a network failure, a timeout or a parse failure, OkGo takes the error path, so the loading dialog that was shown before the request stays up. I'll override onError in both anonymous callbacks. Each override calls super.onError(response) first, so whatever JsonCallback already does on error (probably logging or a toast) still happens, and then calls hideLoding().

I could use onFinish instead, which would cover both outcomes in one place. I'm keeping hideLoding() in onSuccess where it already is and adding onError, because that leaves the success paths untouched. I should check that calling hideLoding() when nothing is showing does no harm. A test should force each request to fail and confirm that the loading indicator is dismissed.